SmartLocationManager carries several confusing local and field names that make the messaging code harder to read than it needs to be. The service connection field is misspelled (mServiceConection). The bearing handler builds its text in variables called result2 and gg. The constructors call the listener parameter "object". The powersave max-time path uses msg2 and bundl. The wanted outcome is a cleanup pass that gives these correctly spelled, descriptive names. It is part of a wider tidy-up of the library. The class must behave exactly as it does today, and the public constructor signatures stay the same apart from parameter names.

This class is the client side of the location library. It holds a ServiceConnection in mServiceConection, whose callback wraps the binder in a Messenger. It binds that connection with bindService and BIND_AUTO_CREATE, and unbinds it later, then calls stopService on the legacy path. A response handler switches on message codes. For code 360 it reads three floats from the bundle under "bearing", "bearingold" and "bearingnew", builds a three-line string, and passes it to mResult.get().onBearing. The max-time setter, when not on the other branch, obtains a message with code 3, puts maxTime under "Bundle Powersave Mode Max Time", and sends it.

Nothing here is functionally broken. The problem is readability. mServiceConection is a typo that anyone grepping for "Connection" will miss. gg and result2 say nothing about holding a bearing value and the output text. A parameter named object hides that it is the SmartLocationManagerListener stored into mCaller. msg2 and bundl have numeric or clipped names with no counterpart to disambiguate from. The same tidy-up is happening elsewhere in the library: SpeedControl's mMessanger becomes mMessenger, and the odometer distance variable is renamed to say kilometres. Names here should follow the same standard.

I keep this to pure renames. In the bearing branch I could restructure: three separate locals instead of reusing one, or String.format instead of appends. Reusing a single bearing variable matches the current flow and keeps the output string byte-for-byte identical. That matters because listeners receive it as text. "Result: ", "OLD " and "NEW " with their trailing " \n" must not change. Likewise the message codes 360 and 3 and the bundle keys are a contract with the service, so they stay as literals. Renaming them into constants would be a different change, touching the service side too.

Scope and edge cases: mServiceConection is a private field, so the rename is local. I need to update every use, the bindService call and the unbindService call. The identity of the connection object matters, because unbindService must receive the same instance that was bound. Renaming the field keeps it a single instance, so that holds. The constructor parameter rename affects both the deprecated two-argument constructor and the three-argument one with SmartLocationCallback<Boolean>. Java callers are unaffected because parameter names are not part of the binary signature. Local names like bundle in the max-time method could shadow a field if one existed with that name. I should check for a field named bundle or msg in this class before settling. In the handler, the bundle variable already exists, so text and bearing are the new names there and must not collide with anything else in that switch's scope.

Other references to mServiceConection should be searched for across the project, though as a private field it should only live here. The comments mentioning the connection and the listener stay accurate after the rename.

For testing, behaviour should be pinned rather than names. The code-360 path should still deliver exactly "Result: x \nOLD y \nNEW z \n" for given floats. The max-time call should still send a message whose what is 3 and whose data holds maxTime under the same key. Bind followed by unbind should go through the same connection object without an IllegalArgumentException. A compile of dependants confirms the constructors still resolve.